The QQ share helper in the share popups and dialog carries a stuttering name, shareToshareToQQ, and an explanatory comment repeats it. The helper and the comment referring to it should read as shareToQQ everywhere so the share code is easier to read and search.

In ShareImgPop the QQ button handler sets the local bitmap path as the image URL, sets share type 1 and image URL type 0, then calls the private shareToshareToQQ. That method builds a Bundle where type 0 means a local file path and any other type means a web image link. The name doubles "shareTo", and the comment above the call repeats the mistake. This is purely a naming problem. Behaviour is fine, and I only want the private method called shareToQQ, with the comment matching.

SharePop and ShareAlertDialog each have their own private shareToshareToQQ with the same stutter, so I rename those together with their call sites. That keeps the three classes consistent. Merging the three copies into one shared helper is a bigger change than this cleanup needs. The methods are private, so no outside callers should break, though I'll grep for any leftover references to the old name. Nothing changes at runtime, so the real check is a clean build. A manual QQ share from each entry point should confirm nothing moved.